The chart marker views (the shared base marker and the sleep, blood-pressure, sedentary and hour markers) are written against a charting-library API whose types and members have unclear single-letter names: the marker interface `d`, the point type `e` with fields `a` and `b`, overloaded `a(...)` methods, and `e.b()` for an entry's value. They need to build against MPAndroidChart's named API (`IMarker`, `MPPointF`, `Highlight`, `refreshContent`, `draw`, `getY`). Marker placement, flipping at the chart's right and bottom edges, background choice and tinting must all behave exactly as they do today.

`BaseMarkerView` extends `RelativeLayout` and implements the interface `d`. It keeps two point objects of type `e`: `offset`, and a reused `drawOffset`. Its `a(float posX, float poxY)` method starts from `getOffset()`. If the marker's width plus `posX` plus the x offset goes past the chart's width, it switches to `getOffsetRight()` and clears `placedRight`. It applies the same test to height with `getOffsetTop()` and `placedBelow`. It then clamps so the marker never starts left of or above the chart origin. `a(Canvas, float, float)` translates by the stored `drawOffset`, calls the single-argument `draw(canvas)`, and restores the canvas. `a(Entry, c.d)` re-measures the view so the next edge check sees the current size.

All of this is written against short library names that do not match the library API this code needs to build against. The fix is to move every reference onto the named equivalents, with no change in behaviour:
- `d` becomes `IMarker`
- `f.e` becomes `utils.MPPointF`
- fields `a` and `b` become `x` and `y`
- `c.d` becomes `highlight.Highlight`
- the three `a` overloads become `getOffsetForDrawingAtPoint`, `draw` and `refreshContent`

I could add a thin adapter that keeps the old names and forwards to the new API. That would leave the unclear names in place and create a second vocabulary, so I prefer a straight rename.

Renaming the canvas method to `draw(Canvas, float, float)` puts it next to `View.draw(Canvas)`. The body still calls `draw(canvas)` with one argument, so overload resolution by arity still reaches the View method and does not recurse. I want to keep that call exactly as it is. The rename also removes an ambiguity: the offset method and the drawing method used to share the name `a` and differed only by their parameters. Now the subclass call `a(xpos, ypos)` plainly becomes `getOffsetForDrawingAtPoint(xpos, ypos)`.

The subclasses have to change in step:
- `SleepMarker` and `BpMarker` override the drawing and refresh methods, call the offset method before choosing their background, and return `e` instances from `getOffset`, `getOffsetRight` and `getOffsetTop`. All of these move to the new names and to `MPPointF`.
- `SedentaryMarkerView` and `HourMarkerView` extend the library's `MarkerView`, so their `refreshContent` and `getOffset` overrides must match its signatures.
- `HourMarkerView` reads `e.b()`, which becomes `getY()`.

In the base class, the setter that assigns `this.offset` and falls back to a fresh point when given null has a parameter type that still needs a look. It must accept `MPPointF`. The inline comments that mention `a(Entry, ...)` or `a(posX, poxY)` get the new names so they still point at real methods.

For edge cases, the flip order must stay the same: the x decision happens first, then y, and the origin clamp is applied last to whichever offset was chosen. The flags must be set on both branches, because subclasses read them right after the offset call to pick `report_left_top` and the other backgrounds. `drawOffset` stays a reused instance. This means `draw` depends on the most recent offset calculation, which is why the subclasses call it first.

A test should pin down the example in the comment. With width 100, `posX` 250, x offset 8 and a chart 300 wide, the sum is 358, which is greater than 300. So the right offset is used and `placedRight` is false. The mirrored check should do the same for height and `placedBelow`. A negative offset that would land before the origin should clamp to `-posX` or `-poxY`. With no chart set, no flip should happen and both flags should stay true. A further check should confirm that `refreshContent` in the subclasses still tints from the entry colour and that the base class re-measures after the text is set.